The trade reply screen's confirm click handler has a misspelled name: the method is called onTradeReplyonfirm, with the "C" missing. The typo shows up in the activity, in the view binder, in its doc comment and in a binding error message, which makes it hard to search for and confusing to read. Rename it to onTradeReplyConfirm everywhere it appears, without changing what clicking confirm does.

In the activity, the @OnClick(R.id.tv_trade_reply_confirm) method is declared as onTradeReplyonfirm. The ViewBinder refers to that name in three places. It appears in the description string passed to findRequiredView for the confirm view. It appears in the Javadoc on ConfirmClickListener. And ConfirmClickListener.doClick calls this.target.onTradeReplyonfirm(). The binder calls the method directly, not by reflection, so renaming it in the activity alone would break compilation of the binder. The activity and the binder have to change together. The string passed to findRequiredView only shows up in the message raised when the required view can't be found, but it should match the real field and method names, so I update it too.

I am renaming the method rather than adding a correctly named alias that forwards to the old one. A wrapper would keep the typo alive. There is a single clear target, and nothing suggests the old name has to stay around. The method body stays the same: it still builds a RequestConfig with requestType 2 against the Respond2Trade endpoint. The binder still binds tvTradeReplyConfirm and attaches the debounced listener. Other callers of the old name, such as other classes or proguard rules, probably don't exist, but I still need to search the project for them. A test should check that a click on tv_trade_reply_confirm still reaches onTradeReplyConfirm and starts the reply request.